The Quitspiration tests cover the dashboard grids and opening an article, but two user-facing behaviours have no end-to-end check against the web service. The first is sharing a quit card with a supporter in the inner circle. The second is the incremental content download, which should fetch only what changed since the last sync and not pull everything again. I want Robolectric tests in the existing Quitspiration test class for both. They should drive the real screens and the real sync, and check the result on the server or in local content, so that regressions in these flows get caught.

The test class today exercises the Quitspiration screens: it looks at the dashboard grids and opens an article, checking that "Welcome to the circle" and the body text appear. Nothing in it signs a user in against the web service, downloads content through the app's own refresh path, or takes the quit-card share flow through to the server. Those are the gaps I am closing, and both tests stay in this class because they are about Quitspiration content.

Both tests need content in the local database first. The app downloads content when AppUtils.sendRefreshEvent is called, and each content kind records a timestamp in LastUpdatePrefs under keys 340, 350, 360 and 370. I will write a small sync helper that fires the refresh and then waits with Circle.waitFor until all four of those timestamps are non-empty. Waiting only for the last kind would be fragile if the kinds are fetched in a different order. A fixed sleep would be both slow and flaky.

For the share test, I sign in a quitter and create a supporter with Circle.person. I join them with Circle.join, sync, and take the first quit card from ContentDao.findQuitCards. I open QuitCardDetailedActivity with the card's contentID; the extra is an int, so I parse getContentId. Tapping the share image button should land on ShareSettings. The supporter list there probably loads asynchronously, so I wait for the ListView count to reach exactly 1. Then I check that the row shows "Sam", turn on its switch, and tap save. The real check is on the server: I poll the person's events with eventType=quitCardShare until the response is longer than "[]". Then I assert that the first event mentions the supporter's id. I want an end-to-end check here, not a mock, because the wiring between the switch state and the posted payload is exactly what tends to break.

To drive screens I will use the shared AppDriver, with its open, tap, screen and view methods, rather than Robolectric.buildActivity. Tapping the share button starts a new activity, and the driver follows the transition. A plain controller would leave me holding the old activity.

The incremental-sync test proves the second sync is a delta. After the first sync, I read the 360 timestamp and check it is non-empty. I confirm that the web service's article is stored locally under localId "quitter1", then delete it with ContentDao.deleteWhere. I sleep a little over a second first, because the timestamp probably has second resolution and would otherwise not change. Then I fire the refresh again and wait for the 360 timestamp to differ. If the sync really asks only for changes since the first fetch, "quitter1" stays absent, so I assert null. A full refetch would bring it back, and that is the regression this test catches.

One edge case is that waiting on a changed timestamp only proves the content kind was processed, not that nothing else ran. That is enough for this assertion. I also need new imports: AppDriver, AppUtils, the activities, LastUpdatePrefs, ContentDao, Person, the JSON classes, ListView, Switch, assertFalse and assertNull. Whether ContentDao has findByLocalId and deleteWhere, and whether the Circle helpers are reachable from this package, still needs a look.